The card providers and the session checks no longer line up with the shared item-provider base and the session manager. The base now expects isInstance, getViewType and getLayoutId. The session check should go through SessionManager.getInstance() with hasSession() and getSessionUid(). Every provider should use this one API so the module builds and the "this is your own card" check keeps working.

PlayUserCardDynamicProvider still overrides isForViewType, itemViewType and layoutId. Its click handler asks SessionManager.getSession().isLoggedIn() and compares getSession().getUserId() with rawUser.userId. Sibling providers use a mix of names (isItemType, layout, viewType, onItemClick, getUid), and a presenter uses isLogin/getUserId. I am moving all of them to the same provider hooks and the same session calls, getInstance().hasSession() and getSessionUid(). A thin compatibility shim would keep the old names around and hide the drift, so I am renaming instead. The behaviour must not change. isInstance still accepts any PlayerUserCard. getViewType and getLayoutId both return view_play_user_card_dynamic. A logged-in tap on your own card still shows the player_myself_tip toast, calls BlockTracer2.exit(213370) and returns before the click report.

Other files need the same edits: PlayUserCardProvider, PlayTabCardProvider (which compares entity.id), PlayerCardProvider, PlayUserCardProvider2, the holder and EnterLiveRoomNoticePresenter. I should search the project for any caller still using the old names. A test should check that a logged-in tap on your own card shows the toast and sends no click report. It should also check that logged-out taps and taps on other users still go through, and that the tracer enter and exit calls stay balanced on the early return.